The Dictionary table still carries `value` and `altValue` columns that nothing needs any more. In the same way, ConcertStage keeps `startAt`/`endAt` and GoodsSalesDate keeps `qrCodeId`/`expiry`, all of which are no longer used. These leftover fields make every row wider, pad the create-table statements, and mislead anyone reading the models into thinking the data matters. I want them dropped from the entity models and their generated schema and updater code. Existing installs must still move to the slimmer tables through the normal schema-diff migration.

Right now `DictionaryEntry` declares `key`, `value`, `altValue`, `name`, `fileName` and so on as public fields. Its schema class mirrors each field with a `ColumnDef`, and `getCreateTableStatement()` builds the `Dictionary` table with `value TEXT` and `altValue TEXT` right after `key`. The updater has `setValue` and `setAltValue`, which write the backtick-quoted column names into `contents`. So the two columns are fully wired through model, schema, DDL and updater, even though the feature that filled them has gone.

The cleanup is to delete the two fields from the entity and regenerate the rest. In `DictionaryEntry_Schema` I drop the `value` and `altValue` column definitions. The create statement then goes straight from `key TEXT` to `name TEXT`, and every other column keeps its type and default. The updater loses `setValue` and `setAltValue`. I do the same for `ConcertStage`, dropping `startAt` and `endAt` between `concertStageNote` and `imageVersion`, and for `GoodsSalesDate`, dropping `qrCodeId` and `expiry` between `orderNo` and `baseTime`. Those four columns were all `INTEGER NOT NULL DEFAULT 0` longs.

I could leave the columns in SQLite and just stop using them, or hand-write an ALTER migration. Neither fits. The generated schema classes are meant to match the model exactly, so a stale column in the DDL would make the schema lie. `OrmaDatabase` also keeps a `SCHEMA_HASH` of the tables' CREATE statements for the schema-diff migration. Changing the statements gives a new hash, and that hash change is what lets the existing diff migration rebuild the affected tables on upgrade. So I update `SCHEMA_HASH` to match the new statements rather than add a custom migration step.

The edge cases are mostly about stragglers. Anything that still reads `entry.value` or `entry.altValue`, calls `setValue`/`setAltValue`, or uses `schema.value` in a where clause or selector stops compiling. I need to search the project and remove those uses, probably in the dictionary sync or parsing code that once filled them. JSON or network models that map server payloads onto these entities also need a look. If deserialisation fills entity fields by name, extra keys in the payload should be ignored rather than fail, but I should confirm that for whatever library is in use. Other generated pieces, such as the selector, relation and `_Deleter` classes, may reference these columns too. They are among the files that still need updating, and I'll check each one.

Data loss is deliberate here. Whatever was stored in those columns on devices disappears once the migration rebuilds the tables, which is fine because it is unused. The migration has to keep the remaining columns intact, though. Since column order shifts, anything that reads by position instead of by name would break, so it is worth confirming that cursor reading goes by column name.

For tests, I want a fresh database to create `Dictionary`, `ConcertStage` and `GoodsSalesDate` with exactly the new column sets. I also want a migration test that starts from a database built with the old CREATE statements, writes a row, opens it with the new schema, and checks that the surviving columns kept their values and the dropped columns are gone. A simple round-trip insert and query of a `DictionaryEntry` through the updater would pin down that `setFileLocalVersion` and friends still write to the right columns.